The home screen starts with its bottom tab bar hidden, so a new user sees only the floating bubble and cannot tell that five tabs exist. The tab bar only comes back after a long press on the bubble, and a long press on the bar hides it again. We want the bar visible at the bottom from the first moment, with each tab tappable and showing which one is selected. The bubble should still appear over the tabs and still switch tabs. Its tabs must carry the same tags as the bubble's icons, so tabs can be found and tapped reliably, including from tests.

Today `HomeTabsFragmentActivity` builds a `FragmentTabHost`. It adds five tabs with text indicators from string resources and takes the `TabWidget` to control the bar's visibility. In `afterViews` it selects `TAB_FIND` and calls `showTabHost(false)`. That hides the widget, shows the small float window and shows the float-view guide. Every tab view has a long-click listener that calls `showTabHost(false)` again, so the bar and the bubble alternate. The communication guide fires from `onTabChanged`. Because the bar starts hidden, the tabs are effectively undiscoverable.

I don't want to just flip the initial visibility and keep the `TabWidget`. Its indicator views are generated, so they carry no tags. The bubble's icons in view_float_window_big already use the tab tags, and I want both the bar and the bubble to address a tab the same way. So I will replace the tab host with a plain bar view whose children carry `android:tag` values equal to `TAB_SCENE` through `TAB_MINE`. A `findViewWithTag` per tag then gives each child its click listener, and a selected state lets the layout's selectors highlight the current tab. The layout file must change to match: no tabhost, a tab bar with tagged children, and the existing `real_tab_content` and `layout_home_root` kept.

Switching then becomes my own `change2Tab`. Parallel arrays map tags to fragment classes. In one transaction, every other tab's fragment is detached. The wanted one is attached if it exists, or instantiated and added under its tag. This mirrors what `FragmentTabHost` does: it detaches rather than hides, so unselected tabs' views are still torn down as before. I commit with `commitNowAllowingStateLoss`. That way the content and `getCurrentTabTag` are correct right after the call, since the float window probably reads them immediately. The state-loss variant also keeps a switch that arrives from the bubble at an awkward moment from throwing. Because `findFragmentByTag` is consulted first, a fragment that survives recreation is reattached, not duplicated. `currentTabTag` is a plain field, though, and isn't restored on its own.

The start-up behaviour moves into `afterViews`. It switches to `TAB_FIND`, shows the small window and shows the float-view guide there, since `showTabHost(false)` no longer does. `showTabHost` shrinks to toggling the bar's visibility. The long-press-to-hide on tab views goes away. `FloatWindowSmallView` still calls `showTabHost(true)` on a long press of the bubble, which now just keeps the bar visible while the bubble goes. That call site is worth a look to confirm it still reads correctly. The class comment needs rewriting to describe the bar plus a bubble over it.

One behavioural edge: the communication guide now fires inside `change2Tab`, so it fires whenever that tab is requested, even if it is already current. `onTabChanged` only fired on an actual change. `GuideActivity.showGuidePage` probably shows each page once, but I should check that before relying on it. Also, the bar's children must all exist with those exact tags, or the listener setup will hit a null.

A test should sign in, land on home and assert the bar is shown with non-zero height. It should tap each tagged view and check that `real_tab_content` holds that tab's content, that only the tapped view is selected, and that `getCurrentTabTag` matches. It should also confirm that switching from the floating window updates both the content and the bar's selection, and that the bubble is present at start.